The preferences helper and the app utilities still look up the app name, the Maps key and error strings through the old `app.res.values.Strings` class. Those resource IDs now belong elsewhere, so these classes need to point at the current resource ID holder so the module builds and the strings still resolve.

Today the `AppPreferences` constructor names its main secure store from `context.getResources().getString(Strings.app_name)`, with `Strings` imported from `app.res.values`. AppUtils uses the same class for `google_maps_key` and `str_something_went_wrong`. The resource IDs are moving to `app.resources.ResourceIds`, so I am switching the import and each reference. I am not changing how the strings are looked up. One thing matters here: the app-name store must keep the same name, because otherwise existing saved preferences would land in a different store. That only holds if `ResourceIds.app_name` resolves to the same string as before, and I still need to check that.

AppUtils needs the same import swap in its three places. For testing, Robolectric tests that build `AppPreferences` from the application context cover this. They check that separate instances, and the static `Prefs`, read the same trip state, and that logout keeps the language and FAB prompt flags while clearing the token.